The getters in Prefs (getString, the int getter and getBoolean) each put the stored value into a throwaway local and then return it on a later line. I want them to return the lookup directly so the helpers are shorter and easier to read. What each getter returns must not change.

Each getter gets the SharedPreferences from getPrefs. Some resolve the resource id to a key with context.getString. Then each calls the matching getter on the settings with a default and stores the result in a local such as myString, myInt or tf, separated from the return by a blank line. The local adds nothing. There is no logging, null check or change to the value. Returning the call expression directly behaves the same, so the defaults stay: an empty string for a missing string, 0 for a missing int, and the caller's defaultValue for getBoolean.

I'm keeping the settings and preferenceKey locals, since they name things and inlining them would make the lines harder to read. The existing comments about missing keys still describe the code, so they stay. Signatures don't change and callers need no updates. A test would only need to confirm that each default comes back for an absent key and stored values come back unchanged.